The registration-by-invite-code screen uses local variable names that don't say what they hold. The request map is called `pars`, and the agreement FrameLayout is `vCheckView`. Other fragments are moving to one convention for request-parameter maps. The wanted outcome is clearer, consistent names in `submitRegister` and the view setup. Request contents, click handling and observer behaviour must stay exactly as they are, so the code is easier to read and search across fragments.

Today `submitRegister` builds a `HashMap` named `pars` holding `invitationCode`, `imgCode` and `sId`. It passes that map to `viewModel.register` on both branches. The `hasObservers()` check on `getRegisterResult()` decides whether to attach a new observer. In the view setup, the FrameLayout found by `R.id.cb_agree_fr` is held in `vCheckView` and given `this` as its click listener. Neither name tells the reader much. The verification-code fragment is also renaming its query map from `giveMap` to `params`, so I'll use `params` here too. I'll call the frame `agreeView`, since it is the tap area around `agreeCheckBox`.

This is purely a local rename, so I won't touch the map keys, the trim calls, `sessionId`, or the observer branching. Both `viewModel.register` calls must take the renamed map, or it won't compile. The `setOnClickListener` call must likewise use the renamed frame, and those are the only things that could go wrong. Both variables are locals, so nothing outside these methods refers to them. No test needs new assertions. An existing or quick check that registration still sends the same three keys, and that tapping the agreement frame still reaches `onClick`, is enough to confirm behaviour is unchanged.